The class that turns a route's variant number into a navigation step is hard to read and hard to wire up. Its controller type, the helper it calls, the calls it makes on the controller and the Unit value it returns all have unclear names. The class also implements a local interface, not the standard no-argument Kotlin function type. Screens should be able to pass it straight to anything that expects that function type. Each variant must keep doing exactly what it does now, because callers such as ComposableRoute depend on fixed variant numbers (1, 3 and 14).

NavigateAction holds a controller and an int variant. Its invoke method switches on the variant. Variants 0, 2, 9, 10 and 13, plus the default branch, call a static helper v.s with the controller, a route string, null and 6. Those route strings are "AppointmentNotesView", "AuraLoggingNotesView", "SideEffectNotesView", "SideEffectSearchPageView", "SingleDoseLoggingNotesView" and, for the default, "Email". Every other variant from 1 to 14 calls t() on the controller. Each branch then returns Unit.a. The controller type L_2, the helper class v, the methods s and t, and the field Unit.a all have unclear names. From how they are used, v.s is probably route navigation with the optional arguments left at their defaults, and t() is probably a back-stack pop.

I want the class to say what it does. The controller becomes NavHostController. Route branches call navController.navigate with just the route string, and the pop branches call popBackStack(). Each branch returns Unit.INSTANCE. The class implements Function0, which the file already imports, so it can go anywhere a plain zero-argument callback is expected. I am keeping the switch and the variant numbering exactly as they are. The doc comment says ComposableRoute passes 1, 3 and 14, and changing what any number does would change every screen that passes it. Collapsing the duplicate pop branches or renumbering the variants could look like a cleanup, but it is not worth that risk. The same conversion applies to NavigateBackAction, which resolves its controller from a ComposeView. It keeps its split between popBackStack and navigateUp for cases 5 and 6.

There are a few edge cases. The default branch catches every variant outside 0 through 14, including negative numbers, and sends it to "Email". That stays as it is. popBackStack probably reports whether anything was popped, but the result is ignored now and will stay ignored, so an empty back stack still returns Unit. I also need to confirm that the single-argument navigate behaves like the current call with null and 6. In particular, it should apply no extra navigation options. That is my reading of those arguments, but I should check it rather than assume it.

Other code has to change with this class. Every constructor call site must now pass a NavHostController. Any place that stores or receives a NavigateAction as Action needs a look, since Action may or may not be the same type as Function0. ComposableRoute is the first caller to check, and there are probably more.

A test should build the action with a recording or mocked NavHostController and drive every variant from 0 to 14. It should also try a value past 14 and a negative value. For each one it should assert which single call happened: either popBackStack, or navigate with the exact route string, with "Email" for the fallback. It should also check that invoke returns Unit.INSTANCE every time. Variants 1, 3 and 14 deserve an explicit assertion that they pop and never navigate.